On the home card, the address line shows the literal word "null" whenever the country, state, city or company address is missing, for example "nullBCD". Missing parts should be left out, so the card reads cleanly and the rest of the address still shows.

At present the tv_address text is built by joining bizVO.getCountryName(), getStateName(), getCityName() and getCompanyaddress() with plain string concatenation. Java turns a null operand into the text "null", so any missing field leaks into what the user sees. The comment above the line says the parts are joined with no separator, as in "ABCD", and I want to keep that behaviour exactly. Only nulls should become empty strings.

I could inline a null check for each of the four getters, but that makes one long line even longer and repeats the same test four times. A small private static helper in this class that returns "" for null and String.valueOf otherwise is shorter. Taking Object means it works whatever the getters return. An empty string from a getter passes through unchanged. A test should check that country "A", a null state, city "C" and address "D" give "ACD", and that all four null give an empty string.